The Rsa class scrambles text that contains characters above code 255, such as €, ŝ or other non-Latin-1 letters. A round trip through encrypt and decrypt should return exactly the original string. That way users can encrypt any Unicode text.

Right now the string-to-number conversion walks the string char by char and adds `x.code` times a growing power of 256. A char like € has a code well above 255, so its digit overflows into the next position and mixes with its neighbours. The reverse conversion builds the string one base-256 digit at a time, so what comes back is not the original. I could make the base larger than 256, but then both directions and the block sizing would need to agree on a new radix. A simpler fix is to keep base 256 and treat the UTF-8 bytes as the digits. When encoding, I take `str.toByteArray(UTF_8)` and mask each byte with 0xFF, because Kotlin's Byte is signed and the high bytes would otherwise come out negative.

When decoding, the digits that come out are all in 0..255. I turn the assembled string back into those same bytes with ISO_8859_1, which maps each char 0–255 to exactly one byte, and then decode them as UTF-8. Plain ASCII text stays the same, but Latin-1 text behaves differently now, because ü becomes two bytes, so the number for the same text changes. Any stored ciphertext probably needs a look. The test should generate a real RSA key pair and do a round trip on a string that mixes ASCII, ü, € and ŝ.